The app boot client builds its request body and reads the truststore out of the response by calling JSON and Base64 helper methods whose names do not match what each call site needs. Writes, presence checks, nested-object reads, string reads and Base64 encoding all go through unclear, mismatched names. As a result the request payload is not reliably assembled, and the truststore keys in the response are not reliably read and imported. Both directions should use the JSON and Base64 operations that match each call site's intent, so the boot exchange sends the expected fields and imports the returned keys.

Today the request side of `AppBootClient` builds a `payload` JSONObject with a `msltruststore` object, an `ssltruststore` object, a `retrystrategy` value and, when `eccPublicKey` is set, a challenge object keyed by a string from `unscrambleString`. Each of these is meant to be a write. But the calls are spelled `CompositeMetrics(...)` and `getMetric(...)`, and the challenge encodes the key through `Base64Util.CompositeMetrics`. On the response side, presence checks use `setIsValid`, nested lookups use `set`, and string reads use `getMetric`. These names say nothing about what they do, and the same name stands for opposite things: `getMetric` is a write on the payload and a string read on `keys`. Reading the method, I can't trust that any of these calls does what the surrounding logic assumes.

The cause is that the method names at these call sites don't line up with the JSONObject and Base64Util operations they are meant to invoke. The related files show the same pattern with the same fix. `MslRequester` moves to `has`, `getJSONObject`, `getString`, `get` and `Base64Util.decode`. `EntityAuthDataFactory` moves to `Base64Util.encode` and `decode`. `WebBridgeHelper` and `OpenViewParams` move to `put` and `JSONObject.quote`. So I'll map each call by intent. Writes become `put`. Presence checks become `has`. Nested reads of `msltruststore` and `keys` become `getJSONObject`. Each key value and the error field become `getString`. The challenge encoding becomes `Base64Util.encode`. I'm not going to add wrappers or helpers that keep the odd names alive, because that would keep the ambiguity I'm trying to remove.

One value needs care. `retrystrategy` is currently written with the literal `1`. Both hash fields are written via `longValue()`, so I'll write `1L` to pick the long overload of `put` explicitly and keep the numeric fields consistent. I'll leave `MslClientError.CompositeMetrics` alone. It is an error constant rather than a JSON call, its meaning is unclear, and touching it belongs in a separate look.

Edge cases are mostly about missing data. When `trustStoreHash` or `ssltruststoreHash` is null, the corresponding object is still put into the payload, just empty, and that behaviour stays. In parsing, the `has("msltruststore")` and `has("keys")` guards run before each `getJSONObject`, so a missing section still produces the existing `MslException` messages rather than whatever `getJSONObject` does on its own. The values under `keys` are now read with `getString`. A non-string key value would probably raise from the JSON library instead of being silently passed to `truststore.addKey`. I need to confirm how that library behaves there. The error branch formats the field read by `getString` into its message, and the same concern applies if that field isn't a string.

Beyond this file, the other callers of these JSON and Base64 helpers need the same treatment so the names mean the same thing everywhere. I've checked the request/response and bridge classes. Other users of `com.netflix.android.org.json.JSONObject` and `Base64Util` probably exist and still need a look.

A test should build the boot request with and without the hashes and with and without an ECC public key. It should assert that `msltruststore` and `ssltruststore` are objects, carrying `hash` as a long when provided. It should assert that `retrystrategy` is `1` and that the challenge holds the Base64 encoding of the key. On the response side, it should feed a body with a `msltruststore.keys` map and check that every key id and string reaches `truststore.addKey`. It should also feed bodies missing `msltruststore` or `keys` and assert the specific `MslException` message for each.